Sharing from the web page stops silently when the share image fails to download. Nothing happens, and the user has no feedback. If a link is available, it should still be shared, using the app's launcher icon as the thumbnail, so sharing works even when the image is unreachable.

The JavaScript bridge in AndroidInterface loads the share image asynchronously with a callback. Only the success path does anything: it compresses the resource with ImageCompressor.compress and hands it to ShareCenter.share. When the load fails, the callback falls back to the default no-op, so the share request is dropped. I plan to override onLoadFailed(Drawable errorDrawable) in the same callback. If url is non-empty, it will decode R.mipmap.ic_launcher with BitmapFactory.decodeResource and call the link-sharing overload of ShareCenter.share with title, content, url and that bitmap.

I use a bundled resource rather than the errorDrawable. The errorDrawable may be null and isn't guaranteed to be a bitmap. If url is empty, there is nothing to link to, so I leave that case alone. The call casts context to FragmentActivity, which assumes the bridge is always attached to one; that still needs a check. The companion module needs the same handler with its own icon, R.mipmap.app_logo. A test should force an image failure and check that the link share fires only when a url is present.